The main plugin class handles no commands. Typing showUnGui does not bring back the GUI window after it has been closed, and the un and setpermanent commands do not work. Hunter mobs that die also stay in each player's tracked list. Players and admins need showUnGui to reopen the window, un and setpermanent to behave as intended, and dead hunters to stop being tracked.

Right now Bootstrap extends JavaPlugin directly and has no onCommand. Launch probably already handles un and setpermanent and its own enable and disable work, but Bootstrap is the class that gets loaded, so that logic never runs. Copying the command handling into Bootstrap would duplicate it. I'd rather have Bootstrap extend Launch. Then onEnable calls super.onEnable after the login listener is registered, and onDisable calls super.onDisable after the GUI and server are disposed. onCommand answers showUnGui itself by making getGUI() visible and returning true, and passes every other command to super.onCommand. If GUI creation failed during enable, getGUI() may be null, and that still needs a look. The showUnGui declaration in the plugin descriptor also needs checking.

On the mob side, UnPlayer is not a Listener. Its death handler takes a LivingEntity and a drop list, which Bukkit cannot dispatch, so it probably never fires. I'll make UnPlayer implement Listener and take an EntityDeathEvent. UnServer.addPlayer will register each new UnPlayer. After the matching hunter is removed, the loop has to break so the list is not changed during iteration. A registered UnPlayer probably stays registered after the player leaves, which is worth a look. Tests should pin down three things: showUnGui shows the window and returns true, un still reaches Launch, and killing a hunter removes it from monsters.